The mosaic view keeps its stroke history in a raw, untyped list. Every place that draws strokes, both on screen and when rendering the output image, has to cast each element back to a stroke by hand, and the compiler raises unchecked warnings. The collection should be typed so stroke handling is checked at compile time, with no change to how the view behaves.

Right now `strokes` in `MosaicView` is declared and constructed as a raw `ArrayList`. Two loops walk over it and cast each element back. One is the on-screen draw path, which runs inside a `saveLayer` clipped to `bounds`. The other is the output render, which translates by `-bounds.left, -bounds.top`. Each loop iterates over `Object` and casts to `MosaicStroke` before checking `stroke.path` and drawing with `stroke.view.paint`. The casts are pure noise, and they would only fail at runtime if something that isn't a stroke ever got into the list. A type parameter catches that at compile time instead.

I'm declaring the field as `ArrayList<MosaicStroke>`, initializing it with the diamond in the constructor, and letting both enhanced-for loops bind `MosaicStroke` directly. Iteration order and the null-path check stay exactly as they are, so drawing is unchanged. The field is public and final, so I still need to check any callers that add to it or read from it, because they may be putting in other types or doing their own casts. Nothing here needs a new test. The existing rendering behaviour is what should hold: with the same strokes recorded, the view and the exported bitmap should come out identical. This kind of tidy-up fits alongside other small readability fixes, such as renaming the metadata retriever variable in `BitmapSplitter`.